The practice-sheet binding class points at things that are not the standard lifecycle and data-binding APIs. The spinner observable is typed with an unclear `j0_2` class from `androidx.lifecycle`, and the progress suffix "/N" is built through a `StringConcat` helper from a `strings` package. Neighbouring binding classes have the same trouble. The binding should rely only on the real AndroidX `LiveData` types and plain Java, so it builds against the normal libraries, is readable, and matches the rest of the generated binding code.

Today `onFieldChange` casts local field 1 to `j0_2<Boolean>` and hands it to `onChangeViewmodelSpinner`. When fieldId is 0, that method sets bit 0x2 in `mDirtyFlags`. I don't know what `j0_2` is. The view model's spinner is a mutable boolean observable, so the matching type in `androidx.lifecycle` is `MutableLiveData`. I'm swapping the import, the cast and the parameter type to `MutableLiveData`. The dirty-flag logic stays as it is, and field 0 stays the `LiveData<LiveClassPracticeResponseDTO>` practice observable. The sibling class-detail and parent-phone bindings need the same swap, and in the phone binding `i0_2` becomes `MediatorLiveData` for the form-valid flag.

The string case is similar. `progressSuffix` is built with `StringConcat.concat("/", questionCount)`, and that helper isn't a standard library. I'm using `String.valueOf("/") + questionCount`, the form data binding itself writes for string concatenation. It keeps the surrounding code uniform, and it needs no helper import, so I can drop the `strings.StringConcat` import. Writing a plain `"/" + questionCount` would give the same result but would differ from the style in the other binding classes. `questionCount` comes from `String.valueOf(sheetNumberOfQuestions)`, so it is never null and the output stays "/N". The other branch, where attempt data is absent, leaves the suffix assigned elsewhere as before. The banner binding needs the same concat rewrite, and its text setter moves to `TextViewBindingAdapter.setText`.

A test should pin down three things. The spinner emitting through a `MutableLiveData` still marks the binding dirty with 0x2 and triggers a rebind. A non-zero fieldId still returns false. A sheet with some question count still renders the suffix as "/" followed by that count. The project build also has to be checked for remaining references to the removed classes.